The download row in this screen content, a progress spinner followed by the download hint text, takes its vertical alignment from a project-local Alignment type. Other screens are moving to Compose's own alignment values. This row should use the standard Compose centre-vertical alignment, so that layouts share one alignment source and match the row measure policies they feed.

Right now the inlined row in ScreenContentLambda gets its vertical alignment from AlignmentCompanion.Center, which is typed as app.ui.Alignment. It sits beside Arrangement2.Start and a SpacedBy arrangement built from Dimens.downloadRowSpacing. Elsewhere, rows are switching to androidx.compose.ui.Alignment.Vertical obtained from Alignment.Companion.getCenterVertically(), some use getTop(), and columns use getStart(). So I do the same here: import androidx.compose.ui.Alignment, drop the app.ui.Alignment and app.ui.AlignmentCompanion imports, and type the local as Alignment.Vertical.

I pick getCenterVertically rather than a generic Center because a row's measure policy takes a vertical alignment, not a two-axis one. The spinner and text should stay centred against each other. The arrangement and spacing stay as they are. Other uses of app.ui.Alignment in the project still need a look before those classes can go. A check should pin down that the spinner and hint text are still vertically centred in the row.